The settings object is reached through getter functions with a trailing "2" in their names, such as getLiveKtvAudioMode2, getZorroSDKTestEnvEnable2 and getDevelopmentEnable2. The names are unclear and read like Java accessors, not Kotlin. We want these settings read as plain Kotlin properties (liveKtvAudioMode, zorroSDKTestEnvEnable, developmentEnable) across the codebase, including the party multi-chat stream controller, without changing runtime behaviour. The current naming is confusing to readers and invites mistakes about which accessor is the right one.

In the stream controller, both the initialize path and setParameter read three values from AppSettings. getLiveKtvAudioMode2() supplies the audio mode, which is logged and used in setup. getZorroSDKTestEnvEnable2() sets parameter.publishMuted. getDevelopmentEnable2() gates a debug ToastUtils.show on the main thread, together with the Looper check. The "2" suffix is unclear, and in Kotlin these values should be properties. Since AppSettings is also being reshaped to expose them that way, every call site has to move to the property form or the build breaks.

I will do a straight one-to-one swap. The audio mode becomes AppSettings.liveKtvAudioMode, publishMuted is assigned from AppSettings.zorroSDKTestEnvEnable, and both development checks use AppSettings.developmentEnable. I am not adding compatibility shims that keep the old getters beside the properties, because two ways to read the same setting is exactly the confusion I am trying to remove. I am also leaving the surrounding logic alone: the Looper.myLooper() == Looper.getMainLooper() condition, the streamType fallback to 2, and the parameter fields all stay as they are.

The main risk is that a property does not return what the old getter returned. For example, it could read a different preference key, use a different default, or cache its value where the old getter read the value fresh each time. I still need to confirm in AppSettings that each property delegates to the same storage, key and default as before. I also need to search the project for any remaining calls to the "2" getters, including Java callers, which would now see getLiveKtvAudioMode() and similar names instead. A small test should check that each property returns the same value as the old getter for both set and default states, and that publishMuted ends up unchanged when the test-env flag is toggled.